The hair style edit page is only a preview today. It shows the chosen photo and a title taken from the intent, and nothing more. The user cannot pick a hair style, get the photo converted, or save the result. Every other AI effect edit page already does all of this. Each has a list of styles with the original first, runs the cloud conversion, saves, and unlocks ad-locked items. The hair style page should behave the same way, using its hair style list, because at the moment the feature leads nowhere.

Right now AIEffectHairStyleEditActivity is a plain BaseVBActivity with a generic ViewModel. In initData it sets the toolbar title from an extra, wires the back button, and loads the LocalFile into ivExhibit with Glide. The shared AIEffectCommonEditActivity already covers everything else: loading the original as base64, the classify list, result display, saving, and the lock flow. So the page should probably become a subclass of it, backed by a hair-style view model. That view model would use classify type 7 and convert through a new VolcNetHelper hair_style request keyed on the item's classifyUrl. Writing a second copy of the flow would drift from the other pages.

One problem is that the common activity is tied to its own listAdapter. It binds the adapter directly in initData and sets the item click listener in initListener. The hair style page wants AIEffectHairStyleChildListAdapter, which works on VideoItem and not on AIEffectClassifyInfoItem. To handle that, I am adding open hooks to the base: bindClassifyList, showClassifyList and showSelectedClassify. The tracking and applyItem calls move into a shared onClassifyClick. The hair page keeps the classify items it received and maps clicks back by position with getOrNull, so a stale position does nothing. The original item has an empty id, and the adapter is probably expected to show the original thumbnail for it. The other edit pages need their behaviour to stay the same under the default hooks.

The test has to pin down the full flow through the real activity. The list must fill with the original plus the backend's styles, which is three items, and an initial result must be present. Clicking item 1 must change resultPath to the backend's conversion, and that conversion inverts the first pixel. Save must reach VolcEngineSaveState.SUCCESS. Item 2 starts out locked according to checkLock. Clicking it must unlock it and set templateIndex to 2. That shows ad-locked selection goes through the same path the other pages use.